The full-screen photo pager extends an unclear base class called `fl`, and its overrides all carry one-letter names such as `a`. Its image loading goes through an equally unclear `ni` chain. Because of this, nobody can tell which method is the page factory, the count, the view check, the destroy step or the position policy. The adapter needs to be written against the standard support-library pager adapter and the usual image-loading library, with the usual method names. Pages must behave exactly as before: same thumbnail ratio, placeholder, error image, tap-to-go-back and page removal.

Right now `PhotoPagerAdapter` extends `fl`. It overrides four differently shaped `a` methods and one plain `a()`. These are probably the pager adapter's page-creation, count, is-view-from-object, destroy and item-position hooks, matched by signature. Inflating the page, choosing between `Uri.parse` for "http" paths and `Uri.fromFile` for everything else, the click listener and the return of -2 all make sense. Only the names around them are opaque. The image call `ni.b(context).a(pictureUri).a(0.4f).a(...).b(...).a(photoView)` reads like a builder: with context, load, thumbnail 0.4, placeholder, error, into.

I'll make the class extend `PagerAdapter` and name the overrides `instantiateItem`, `getCount`, `isViewFromObject`, `destroyItem` and `getItemPosition`, with every body except the loader call left as it is. The pairing comes from the parameter lists, so each method keeps its behaviour. The loader becomes `Glide.with(context).load(...).thumbnail(0.4f).placeholder(...).error(...).into(photoView)`. I'm keeping Glide rather than writing a hand-rolled bitmap decode because the rest of the app moves to Glide as well, including `MultiPhotoAdapter` and the new gallery screen. One loader keeps caching and placeholders consistent.

The details to keep are the 0.4f ratio, the two drawables, `view == object` as the identity check, and `getItemPosition` still returning -2. In `PagerAdapter` that value is `POSITION_NONE`, so pages rebuild on `notifyDataSetChanged`. I'll keep the literal to avoid changing anything else. Since the class now depends on the support library and Glide, the build needs both; that still needs a check. A test should build the adapter over a local file path and an "http" path. It should check that `getCount` equals the path count, that `instantiateItem` adds a view to the container that `isViewFromObject` accepts, that `destroyItem` removes it, and that `getItemPosition` returns `POSITION_NONE`.